The paint method of KodexToolTipUI is hard to follow because its local variables have cryptic names: orCom, co, r1, r2, p1, l1 and l2. The same logic in the sibling copies of this class is being cleaned up with descriptive names. This copy should match, so a reader can tell at a glance which value is the tooltip's bounds and which is the target component's, and which point is a screen origin. Behaviour must not change in any way: same painting, same corner selection, same composite restore, same early return for short text.

The paint method saves the Graphics2D composite into orCom and sets SrcOver so the background image's alpha blends. At the end it puts orCom back. In between it fetches the tooltip's target into co and returns early if the tip text is null or shorter than two characters. It then copies tip.getBounds() and co.getBounds() into r1 and r2. A scratch point p1 is reused twice to convert each origin to screen coordinates and relocate those rectangles. For a ToolTipLocationProvider, it compares the screen locations l1 and l2 to decide left and up. Otherwise it looks at co's component orientation. It also uses co as a ColorProvider for the foreground colour. None of these names says what the value is, and telling r1 from r2 means tracing back to where each was assigned.

The need is purely readability and consistency. The related copies of this UI class now use tipBounds, componentBounds (or targetBounds), screenOrigin, tipLocation and componentLocation. I want this file to use the same vocabulary so the three read alike. I'll rename orCom to oldComposite, co to component, r1 to tipBounds, r2 to componentBounds, p1 to screenOrigin, l1 to tipLocation and l2 to componentLocation.

I could go further. I could split the reused point into a separate componentOrigin the way one sibling does, or collapse the redundant null assignment before component = tip.getComponent(). I'll keep the structure exactly as it is and only rename. That keeps this a zero-risk edit that anyone can check by eye. The reuse of screenOrigin for the component's origin is a little misleading, but it matches the existing flow, and a rename-only pass should not also reshape statements. The odd whitespace after some statements stays too.

I have to catch every use of the old names, or the build breaks or, worse, a stale name shadows something. That means the composite restore at the bottom of the method, the RIGHT_TO_LEFT orientation check, and both ColorProvider references, including the cast. Each old name lives only inside paint, so there is probably no clash with fields, but I should check that no field called component or tipBounds exists on the class that a local would now shadow. If one did, behaviour would still be the same within paint, but it would confuse readers. The comments around the index arithmetic and the SrcOver composite still read correctly with the new names.

A test can't see variable names, so it should pin down behaviour. Text that is null or shorter than two characters paints nothing. After painting, the Graphics2D composite is the one it started with. The chosen corner matches tip versus component screen position for a ToolTipLocationProvider. A RIGHT_TO_LEFT component yields UPPER_RIGHT. A ColorProvider's colour becomes the drawing colour. Running the existing rendering checks before and after should give identical results.